The voucher test that drops the server mid-submit sometimes restarts the server too early. It only waits for the loading dialog to close, but the dialog closes while the voucher is being sent, so the send can reach the restarted server. The test should bring the server back only after that send has actually failed, so the retry path is really exercised.

Right now, after submitThenServerDown, the test waits until ShadowDialog.getLatestDialog() is no longer showing and then calls StubServer.start. The dialog hides as the voucher request goes out, not when it comes back. So there is a window where the request is still in flight and the server is already running again. If the send lands on the new server, the failure this test means to cover never happens, and the later count of "pics" for BB202404062 is measured against the wrong baseline. The wait has to key on the send failing instead.

The presenter probably logs an "onError" message under the tag AddPicAPresenterImpl when the request fails; I should confirm the exact tag and text in the presenter. I'll wait until ShadowLog.getLogsForTag for that tag contains a message with "onError". Then I'll assert with assertFalse that the dialog is closed, so the original check is kept as an assertion rather than as the wait condition. The cost is coupling the test to a log line, but no other observable signal shows that the failure has already happened. Only the test changes, plus imports for assertFalse and ShadowLog.